OverridesLoader reads the current key action or key placement overrides by way of the helpers USet.observe and SuspendUtils.await, which are unclear in both name and purpose. The one-shot read should instead use the standard Room coroutine query path, so it is easier to follow and maintain, with the same result for both variants.

Today, for variant 0, invoke() builds an observed query over store.actionOverrides.database. It is not in a transaction, it watches the "sumire_special_key_action_overrides" table, and it takes ExportJob(4). It then suspends on that query through SuspendUtils.await. Any other variant does the same against the placement database and its table, with ExportJob(5). The arguments already fit Room's createFlow signature: database, inTransaction, table names, and a block. That suggests USet.observe is probably a thin wrapper around it and SuspendUtils.await just takes the first emission.

I'll call androidx.room.coroutines.createFlow directly and take the value with kotlinx.coroutines.flow.first(). That keeps the database, the transaction flag, the table array and the ExportJob arguments exactly as they are. One thing still needs a look: that ExportJob is a valid block for createFlow here, and whether other callers still need the old helpers. A test should check that each variant returns the current overrides from its own table once and then completes.